The site-log store is split across two classes, SiteLogDao and SiteLogDao2. Callers such as TaskTempPatrolActivity use SiteLogDao2 to insert a log and then SiteLogDao to update it, sometimes a few lines apart. Site-log access should go through SiteLogDao alone, so one class owns that data and it is clear where every operation lives.

In TaskTempPatrolActivity both paths call SiteLogDao2.insertSiteLog(siteLogInfo, 5): the cached-offline branch, after SitePatrolDao.insertPatrolRecord, and the submit-success branch. The success branch then calls SiteLogDao.updateSiteLog on the same record. Two classes touch the same site-log data, and each import pulls in a different one. The same split runs through IssueAddActivity, SitePatrolActivity, SiteSkipEditActivity, TaskPatrolActivity, PatrolUtils.isPatrolTooFrequent, SitePickSubscriber, DatabaseHelper's expiry cleanup and PatrolScanJobsTest. I could keep SiteLogDao2 as a thin wrapper, but that leaves the split in place. I'd rather have SiteLogDao own insertSiteLog, isPatrolLimited, getLastPatrolStamp and deleteSiteLogsBefore, then repoint every caller.

In this activity that means swapping both insert calls and dropping the SiteLogDao2 import. The type argument 5 and the order of calls stay as they are. Before I retire SiteLogDao2, I still need to check that the SiteLogDao versions behave the same, for example the millisecond bound passed to deleteSiteLogsBefore. A test should insert through SiteLogDao and confirm that isPatrolLimited and getLastPatrolStamp see the new row, much as PatrolScanJobsTest already seeds submitted logs.